PersonParser still looks up people through the old select-argument helper. The utility classes have been renamed, and other sync code already uses the new select-argument utility, so this parser no longer matches the rest of the sync code. It should use the current helper and keep its lookup behaviour unchanged.

PersonParser builds a QueryBuilder on the Person DAO and filters on "server_id", wrapping this.serverId with QueryArgs.intSelectArg. It then takes queryForFirst, which returns null when nothing matches and ignores any further rows with the same server id. The utilities are being consolidated: QueryArgs moves into SelectArgUtils. StoreStashParser switches its delete to SelectArgUtils.objectSelectArg in the same round, and CompanyFileSync already imports SelectArgUtils. Once QueryArgs is gone, this file stops compiling unless it moves too.

So I only swap the import and the call to SelectArgUtils.intSelectArg. I am not inlining a raw SelectArg or passing the int directly. Keeping the shared helper means every parser builds arguments the same way. I assume SelectArgUtils.intSelectArg has the same signature and semantics as the old method, but I still need to check that. I also need to grep the project for any leftover QueryArgs references. A test should confirm that a matching server_id returns that person and that a missing one still yields null.